The help-a-relative upload test knows too much about how the app stores data. Before it taps "help friend upload" on Grandma's profile, it reaches into the statistics database and polls it directly, instead of waiting for what a user would see. The "wait until" polling helper is also duplicated: wristband tests reach it through the Bands helper, and WatchTest has its own private copy. I want one shared wait utility that every app test uses, and I want this test to watch the screen rather than app internals.

Right now the test opens PersonInfoActivity for Grandma as a friend. It builds its own UserSportDataStatisticsBiz and waits up to 15 for queryDB(grandma) to return something, then up to 5 for help_friend_upload_btn to show. It taps the button and waits up to 60 for the "上传成功" toast. The waiting goes through Bands.waitFor, which lives in a wristband-specific helper even though polling has nothing to do with wristbands.

Checking the database ties the test to a storage detail that could change without any change in what the user sees. What the profile actually does with the fetched statistics is fill in its views. So I'll wait until the mPerson_Used_Days TextView has non-empty text. I take that as the sign that the profile has its statistics and, probably, has read the relative's wristband along with them. I need to check that this view starts empty in the layout. If it had placeholder text, length() > 0 would pass too early.

For the wait itself I'll use a shared AppTestSupport.waitUntil, with an overload that takes a timeout and one that uses a default. The used-days wait uses the default. The button and toast waits keep their explicit 5 and 60. The same switch goes through the other tests: TodaySyncTest, PairForFamilyTest, SetFriendWristbandTest and PairWristbandTest. WatchTest drops its private waitFor and bluetoothWithNoBandInRange and uses the shared ones instead. Once nothing calls Bands.waitFor, it can probably go.

The test should still pin down the user-visible result: the success toast, 456 steps recorded on the backend for Grandma for today, and the band's records drained.